When a phone call starts or ends, the call receiver tries to open the call history screen, with the "crea" command when a call starts and the "updateDuration" command when one ends. Starting an activity from a receiver's context fails on Android unless the activity asks for a new task. So today the screen often does not open and the call's record or duration never shows. The screen should open reliably for both incoming and outgoing calls, at call start and at call end.

In this receiver, four places build an Intent for PhonecallHistoryActivity and hand it to ctx.startActivity. Two send "updateDuration" with the call's id and duration. The other two send "crea" with only the id and FLAG_ACTIVITY_CLEAR_TOP. None of them sets FLAG_ACTIVITY_NEW_TASK. The context here belongs to a BroadcastReceiver, not an Activity, so it has no task to start into. The platform then throws, and nothing catches it. A comment above the first updateDuration path already admits that this depends on platform rules and is not handled.

The fix is to add FLAG_ACTIVITY_NEW_TASK to all four intents, OR'd with CLEAR_TOP where that flag is already set. Catching the exception would only hide the failure and the screen would still not appear. Starting from some other context would need a reference the receiver probably does not have. I also replace the misleading comment with one that gives the reason for the flag. The variable named Intent, which shadows the class, is odd, but I leave it alone; it is unrelated to this fix.

The tests should check the flag itself, since the test framework probably does not enforce the new-task rule. The helper that reads the next started activity in CallsTest can assert FLAG_ACTIVITY_NEW_TASK on every non-null intent. I also add an outgoing-call cycle (NEW_OUTGOING_CALL, then offhook, then idle) and expect "crea" and then "updateDuration". That way the outgoing paths are covered as well as the incoming ones.